The dependency-injection factories in app.di import Koin's ParametersHolder under the alias DiParametersHolder. That hides the real Koin type and sends readers looking for a project type that does not exist. The factories should use Koin's own name, with no change in behaviour.

TournamentPresenterFactory is a stateless Function2 over Scope and a parameters holder. It ignores params and builds a TournamentPresenter from positional scope.get lookups by class. The parameters holder is imported from org.koin.core.parameter as DiParametersHolder. Nothing in the file seems to need the alias: it introduces no other type called ParametersHolder that the import would clash with. The AppPrefs, session, monster, user, users, provider-holder, tracking and refresh factories use the same alias. Dropping it in one file only would leave the package inconsistent, so I plan to drop it in all of them.

The fix is only the import and the two type references, the Function2 supertype and the invoke parameter. A typealias would keep the indirection, so I am not adding one. The bytecode and the Koin wiring stay the same. I still need to grep the other factories for any leftover DiParametersHolder use. A test does not add much; a successful compile, and the existing resolution of the presenter and view models from the module, should be enough to pin it down.